The Risk Radar and 13F screens exist only as loose pieces: a loaded body, a loading placeholder, a managers list, a manager's detail. Nothing turns a view model's state into a full screen with a title and proper loading, error and loaded states. Each caller has to rebuild that dispatch by hand, and this test file does exactly that inline. A fetch failure also shows no error at all. I want each of these routes to be one screen that takes an optional view model, so the app and the tests render the same thing and failures show up.

Today the radar test collects `radar.range` itself and casts it to `RiskRadarUiState`. On `FetchSuccess` it calls the body composable `d_2.d`, and in every other case `d_2.p`, which is probably the loading placeholder. The 13F test wraps `list.state` in `ManagerUiState` and calls `e_2.r` with `0` as the filed-for-period count, which is just a guess. The detail test branches between `c_2.h` and `c_2.n`. So the tests exercise a dispatch that only they contain, and it has no title and no failure branch.

The fix is to give each route a full screen. `RiskRadarScreen.screen`, `FilingsScreens.listScreen` and `FilingsScreens.detailScreen` each take a nullable view model. When it is null they fall back to `Folio.viewModel`. They wrap the content in `Folio.screen`, which adds a title and padding, and they branch on FetchSuccess, Failure or anything else. The list screen now counts managers whose `latestPeriod` matches the selected period, so the test no longer passes a zero. The detail screen adds a back text that calls `onBack`. For the list and radar screens, `e_2.s` and `d_2.y` forward to the screen functions. The detail test calls `FilingsScreens.detailScreen` directly, because there is no such wrapper for the detail screen.

I could have kept the tests assembling the pieces and only added a failure branch there. That would still leave the app route and the tests rendering different trees. Passing the view model in explicitly keeps the tests off `Folio.viewModel`. That function currently always throws, so the tests must always pass their own view model. The `c_2` import in this test is no longer used and goes away.

The tests should keep their current checks. The radar screen should reach the "156 days" text and show the status state. Tapping a manager's display name should hand back its slug. The detail page should list the top holdings after the fetch succeeds. The screen titles now render as text too, so any text-based lookup in these tests should still be checked against them. A failure-state test would be worth adding later.